Our model classes such as RemoteChannel, Menu, Target and PlayLists mark their JSON fields with annotations from an unrelated, oddly named package. I want the JSON field mapping in these models expressed with Gson's standard annotations, so field names and exposure read clearly and parsing of server responses stays correct.

Each field in RemoteChannel, like channelName, networkCode, networkId, remoteChannelId and targetPath, carries two annotations imported from com.microsoft.clarity.t7: a_2, and c with the JSON key as its argument. Their purpose is unclear from the names. The argument to c always matches a wire key, so c probably names the field and a_2 probably marks it as included. Nothing in the model says so, and Gson only honours its own annotation types. I want to replace the pair with @Expose and @SerializedName and keep every key string exactly as it is. The fix is mechanical, but it touches many models across both packages (Menu, NetworkInfo, BannerButton, PlayLists and its nested classes, Target.PageAttributes and others), so I'll sweep them together rather than leave a mix.

Edge cases: @Expose only has an effect if the Gson instance is built to exclude unexposed fields, so the Gson setup still needs a look. remoteChannelId stays a primitive int, so an absent key still reads as 0. A test should parse a sample JSON object into RemoteChannel and check that every field maps by its key. It should also check that a payload without remoteChannelId gives 0.